The helper that validates text fields is named `checkEmpty`, yet it returns true when a field has content. Every caller has to negate or read it the wrong way round, which invites mistakes in form validation. The helper should be named to match its actual meaning across the app.

Across the activities, `CommonUtil.checkEmpty(view)` is used as "field has content". In this apply form, each required field goes through `!checkEmpty`, and a toast appears when it is blank. Other screens copy the pattern. One comment in the recharge screen even has to say that it "assumes checkEmpty returns true when the field has content". That comment is the problem in a nutshell: the name suggests the opposite of what the helper returns. Inverting the helper's logic would silently break every caller. So I keep the behaviour and give it a positive name, `hasText`, which reads correctly both as `hasText(x)` and as `!hasText(x)`.

This is a pure rename. The four required-field checks here, their messages and their order stay as they are. Every call site in the project has to move over, and so do comments that mention the old name, such as the one in the recharge screen. I still need to check whether anything else calls `checkEmpty`. It would also help to confirm whether the helper trims input before checking, since whitespace-only entries depend on that.